The user-reviews list in the public profile no longer matches the shared UI components it is built from. Those components (the paging load-state item, the single review row, and the base error layout) now take differently named parameters. The list still calls them with the old argument names, so the module does not build. Please bring these call sites in line with the components' current parameter names. What the list shows and does must not change: loading and error rows, like toggling, overflow menus, photo gallery, replies, impressions, and the offline notice all behave as before.

The reviews list is a LazyListScope extension, userPoiReviewsItems. It adds a refresh loading item and a prepend item through pagingLoadStateItem. It then renders each review with UserPoiReview in one of two item blocks, the second of which tracks a local like value and logs impressions. After those come a refresh error item, which can show the offline notice when showOfflineItem is set, and an append item. A private ErrorItem wraps BaseErrorLayout with a retry callback. All of these calls use named arguments, so every argument is tied to the old parameter names: refreshState and itemKey for the paging helper, review, isActive, onThumbClick, onPoiNameClick and the rest for the row, and error and onRetry for the error layout.

The shared composables now declare most of their parameters under different names, so most of the named arguments here fail to resolve. Sibling screens have the same problem. The photos screen uses loadState/name for the paging helper, MyMapsScaffold now takes topBar/content, and MyMapsEmptyState takes painter/text/color/compact. This file needs a mechanical update only. I am not changing the components back or adding compatibility overloads, because the rest of the project is moving to the new names at the same time. Overloads would leave two spellings of the same API.

The mapping for pagingLoadStateItem is loadState and name, and the loading and error lambdas stay untouched. For UserPoiReview, review becomes reviewModel, isActive becomes isOwnReview, onThumbClick becomes likeClickAction, and onPoiNameClick becomes premiseClickAction. The edit, delete and gallery callbacks become editAction, deleteAction and openGalleryAction. onReplyExpanded becomes onReplyClick, onImpression becomes onLogImpress, and openAppSettings becomes openAppSettingsAction. The overflow menu lambda now goes into a parameter called onStatsClick. That name is unclear to me for something that builds the overflow menu, so I will check its declared type before relying on it. It must still receive the (menuState) -> Unit lambda. It must still get null when the POI's operation state is not PoiOperationState.Active, so the menu stays hidden for inactive places. For the like callback, updateReviewLike now takes like and poiReviewIndex. For BaseErrorLayout, the arguments are text and retryAction.

The values must stay exactly as they are, and that is where I need to be careful. In the first row block the POI name click still opens the detail screen only when the location is valid. The second block opens it unconditionally, as before. The like toggle still passes the inverse of like.value.isVoted() together with the item index. The impression lambda's state parameter shadows the outer state, and I leave that alone because the logger gets exactly what it got before. The prepend and append items keep their LoadingItem and ErrorItem retry behaviour. The refresh error item keeps its showOfflineItem branch.

This file alone is not enough. The other callers of these components need the same treatment, including the scaffold, empty-state, dropdown item and stats composables on the sibling screens. So does UserReviewsViewActions, where the flow controller and report fragment arguments are being renamed too. I will probably search the whole project for every remaining use of the old names so the build is clean, not just this module.

Since this is a rename, the main check is that everything compiles. Beyond that, a Compose UI test over the list should confirm a few things. Tapping like calls updateReviewLike with the toggled vote and the right index. The overflow menu appears only for active POIs. A failed append shows the loading-failed message, and its retry calls reviews.retry(). A failed refresh with showOfflineItem set shows the offline notice rather than the retry button.